The BLE scan handler and the controller's characteristic write call API 33-only Android methods inline. We want those newer calls kept in one shared compatibility place, so these classes stay clean on older devices while scanning and writing behave the same on every release.

Right now ScanEventHandler pulls the ScanResult out of the message Bundle. On SDK 33 and up it uses the typed getParcelable(key, Class) overload. Below that it uses the deprecated getParcelable under "scanResult". BleController likewise calls the three-argument writeCharacteristic with WRITE_TYPE_DEFAULT directly on the gatt. Having references to these newer methods sit inline in widely loaded classes probably risks verifier or NewApi trouble on older devices. It also spreads version handling around. The comment in the handler already says ApiCompat reads the result on 33 and later, so the code should match it.

I'll route both calls through an ApiCompat object and import it in both files. The helper probably hands back a broader type, so I cast to ScanResult? and keep the existing null check. The pre-33 branch and the GATT_SUCCESS comparison stay as they are. A test should confirm that a bundled ScanResult is still read on both sides of the SDK check, and that a successful write still returns true.